The callback that hands a cipher to the bridge carries throwaway local copies of the text and cipher in each switch branch. This is noise that makes a simple dispatch hard to read. It should read as a direct call per kind, with behaviour unchanged.

In CipherConsumer's accept path, the value is cast to Cipher. The switch on kind then sends kind 0 to MainActivity.Bridge.invokeBioEnableExecute and every other kind to invokeBioUnlockCipher. Each branch opens a block only to declare a local text shadowing the field and a cipher2 aliasing cipher, and then makes the call. The aliases add nothing. Passing the field text and the cast cipher straight through gives the same arguments in the same order.

I'll make each branch a single arrow expression and keep the comment and the cast as they are. The wider cleanup elsewhere drops similar dead locals, such as unused MainActivity.ZERO reads and copies of fields into locals. This is purely cosmetic. Any test only needs to confirm that kind 0 still reaches invokeBioEnableExecute and other kinds reach invokeBioUnlockCipher, each with the same text and cipher.